In the notifications list, each row has a "See" button next to its title. Pressing "See" should open the detail screen for that same notification, just as tapping the row itself does. Only a tap on the whole row is checked today, so the button can open the wrong item, or nothing at all, without anyone noticing. We want a check that "See" shows its own row's notification.

The helper tapRow opens the bell, waits until the list has an adapter, and then walks the rows. It finds the row whose first text equals the title and clicks the row view. It cannot reach a control inside the row, so nothing covers the "See" button. Its click handler probably takes the item from a position or field in the adapter, so it may not track the row it sits on. That code still needs a look, and I will fix it there if it picks the wrong item. I would rather give tapRow an optional button label than write a second helper. Finding the row by title and idling the main looper stay in one place. When the label is null, the row is clicked as before. Otherwise findText locates the button inside the matched row and clicks it. The two existing callers pass null and keep their current behaviour.

The new test logs in with its own number, 9800000611, probably so its server state cannot collide with other tests. It presses "See" on "New videos" and asserts that the first text in the shown NotificationDescription view is "New videos". This proves the detail belongs to that row and not just that some detail opened. If the button is missing, findText presumably fails and the test fails with it, which is acceptable.